The configurator model code has drifted from the APIs around it and needs to build and behave correctly again. Model files (i3db, bm3 bins and the optional pack) are read into memory through an unclearly named helper instead of a recognizable, documented file-reading routine. The loaded data is assigned to a model property that is now named differently. The camera restored from a server capture reads rotation components by names the rotation type no longer offers. Bring this class in line with the current model, capture and file APIs so that model loading and capture restore keep working.

Right now this class loads model content in two places. For an "i3db" entry it reads the whole file into a ByteArrayInputStream, wrapping any IOException in an IllegalArgumentException ("Cannot read i3db file"), and hands the stream to a StreamParams rooted at the file's parent folder. For "bm3" it reads every bin file and then the pack, if one is present, into streams, numbering them in order so the pack comes last. Both paths read bytes through k1.a.a.a.d_2.d, a helper whose name tells the reader nothing, and both store the result in model.data. The model type now calls that property metadata, so both assignments have to move.

For the byte reading I am switching to FileUtils.readFileToByteArray from commons-io, so I need to import org.apache.commons.io.FileUtils and probably confirm that commons-io is a declared dependency of this module. It is a plain, well-known call that throws IOException, so the try/catch around the i3db read stays meaningful and keeps its message. I considered writing a small local reader with FileInputStream, which is already imported, but that only recreates a tested library routine. The bm3 path has no catch around its reads, and the comment there notes that the temp folder is deleted only after every file is in memory, so a failing read still leaves it on disk. Swapping the reader does not change that. The indexing stays as it is: bins start at 0, and packIndex gets the next index.

In the capture restore path, the rotation from serverCapture.rotation() no longer exposes x, y, z, w. The components it offers are alpha, red, green and blue, and I am passing them to Quaternion in that order. Those names don't obviously match quaternion axes, so I need to check against the rotation type which accessor holds which component before I trust the order. A transposed component would still compile and would quietly point the camera the wrong way.

The unloadParts lambda in the removal path currently infers its type, and its last expression is a controllerOp call. I am giving it the explicit type (List<BasePart<*>>) -> Unit. That way its type no longer depends on what controllerOp returns, and it fits wherever a unit-returning consumer of parts is expected. It still adds to unloadingParts and asks the view to unload for the configuration's instance id. The related request and presenter classes are being moved onto renamed APIs at the same time: configurations are now looked up through displayedState.project, and captureButtonListeners is the new name for the capture buttons. So this class is one part of the same alignment.

Tests should load an i3db fixture and a bm3 fixture with two bins plus a pack. They should check that model.metadata carries streams with the expected bytes, the bin name-to-index map, and packIndex equal to the bin count. A missing i3db file should still raise IllegalArgumentException. For capture restore, a test should feed a known rotation and assert each quaternion component on the camera.